Random values across the game (bubble placement and sizes in the bubble background, blink timers, lightning timing and jitter, rare backdrop spawns, cat sound picks) come from our own helper class `util.MathUtil`. That class duplicates what libGDX already provides. We want all of these call sites to use the framework's math utilities, so there is one source of randomness and trigonometry and less home-grown code to maintain. Gameplay and visuals must behave as before, with values in the same ranges.

This background builds three sets of bubbles: 105 large, 45 medium and 20 small. Each bubble gets a random origin size from `MathUtil.randomRange` and a random integer position from `MathUtil.randomIntRange` (x from -350 to 750, y from -200 to 600). The size is captured in `s` so the anonymous `SpriteActor` subclass can report it as its origin. Nothing here needs our own helper. libGDX's `MathUtils` covers both calls through its overloaded `random(float, float)` and `random(int, int)`, so I am moving every call site in the project to it rather than keeping or extending `MathUtil`.

Overload resolution needs care. The size bounds are float literals such as 0.02f and 0.04f, so they select the float overload. The position bounds are int literals, so they select the int overload, and that int then passes into the `SpriteActor` constructor as before. One open question is whether `randomIntRange` included its upper bound. `MathUtils.random(int, int)` includes it, so it probably differs by at most one pixel at the edge, and I still need to check the old implementation. The same question applies elsewhere: `randomSide(1)` becomes `random(1)`, `jitter` becomes `random(float)`, `angle` becomes `atan2`, `chance` and `randomChance` become `randomBoolean`, and `cos`/`sin` move to the framework's versions. Each mapping should match the old semantics.

After this file, the other users of `MathUtil` need the same treatment. Once nothing references it, the class can probably go. A test should check that every generated bubble position stays within -350..750 by -200..600 as integers. It should also check that each size tier stays inside its bounds: 0.02–0.04, 0.04–0.08 and 0.08–0.1. The counts should stay at 105, 45 and 20.